The network callback classes name their parameters inconsistently: the response payload is called obj in one place and s, str3 or obj again in others. This makes the handlers harder to read and compare. Rename the parameters so the payload has a descriptive, consistent name across the callbacks, with no change in behaviour.

In UpdateCommentCallback, onSucceed takes the payload as Object obj and casts it to a String. updateComment then receives that same string as s and reads "lists", "takenum" and "takelists" from it with JsonUtils.getSinglePara. The names obj and s say nothing about what the value holds. The sibling callbacks have the same problem with names like str, str2, str3 and i, so I'm renaming the payload to data everywhere except MissionInfoCallback's handleMissionResult, where it becomes dataJson. I'm leaving tag and code alone, since they already read well.

This is purely a rename. The branching on code equal to "200", the isDelete2 removal of loadedCount2, the remove-then-add that keeps a row in place, and the showPraisers call all behave as before. Every use of s inside updateComment has to be switched, or it won't compile. I'll also check whether anything calls updateComment by keyword or reflection, which is probably nothing. No behavioural test is needed. A build plus the existing comment-update flow should still work.